The save-address button never warns about empty input. With every field left blank it still sends an address made only of separators to the user-info edit and closes the screen. Blank input should show the "cannot be empty" dialog and keep the user on the page.

Today the listener builds the address by appending the parts to `activity.addressBuilder` with "#" between them, and then checks the joined string with `CommonUtils.isBlankString`. Because the separators are always appended, the joined string is never blank, so that check never fails. The dialog path is dead code. Checking the joined string after stripping the "#" characters would be fragile, so I'll test the individual fields instead: province, city, district, street and detail. I'll use a small varargs helper that treats null or a blank `toString()` as empty. The fields may not all be Strings, so the helper takes Object.

On the blank path the user stays on the screen. The builder keeps what was appended and would grow on every later tap, so I'll clear it with `setLength(0)` before showing the dialog. A test should cover three cases. First, all parts blank or null shows the dialog and does not call `USER_INFO_EDIT`. Second, a single non-blank part saves and finishes. Third, a second tap after a blank attempt sends an address without leftover text from the earlier attempt.